The permission helper requests runtime permissions through classes whose names are unclear: a builder, a callback with two methods both called a(...)/b(...), and nested constants for permission groups. Nobody can tell which callback is the grant path and which is the denial path, or which group is being asked for. The code probably doesn't compile against the permissions library the app depends on. I want the helper written against that library's real public API, so it builds and reads clearly. The splash, write, location and calendar flows must keep behaving exactly as they do now.

Each request method follows one pattern. It builds a requester with h_2.b(context) and adds a permission with one overload of a(...). It then starts the request with another overload of a(...), passing an anonymous c_2. The c_2 has two callbacks, a(List, boolean) and b(List, boolean). From what the bodies do, a is the denial path. In requestWrite1 and requestCalendar it calls pressionCallBack.call(false) and shows the "请在系统设置打开…" toast. In the splash chain it moves on to the next permission, or at the location step calls pressionCallBack.call(true). b is the grant path, and its boolean decides between call(true) and the other branch. The permission groups come from d_2.a_2.a and d_2.a_2.b, which say nothing on their own.

The names are unclear, and they don't line up with the permissions library's published API. So the helper is hard to maintain and probably won't build against the real dependency. Getting the project to build is also what lets the new Robolectric tests run at all.

The library's own names map one-to-one onto the current calls. XXPermissions.with(context) replaces h_2.b, permission(...) replaces the single-argument a, and request(OnPermission) replaces the callback-taking a. noPermission and hasPermission replace c_2.a and c_2.b.

For the constants, I infer from usage. d_2.a_2.a is used in splashPermissionWrite, which then writes test.txt to external storage, and in requestWrite1, whose toast asks for storage permission, so it becomes Permission.Group.STORAGE. d_2.a_2.b is only used in requestCalendar, so it becomes Permission.Group.CALENDAR. The Manifest.permission strings for phone state and fine location stay as they are.

I could move to the framework's own ActivityCompat.requestPermissions instead. But these methods take a plain Context, not an Activity, and that route would need result handling wired through onRequestPermissionsResult in callers. Keeping the library and only switching to its real names changes nothing at the call sites and keeps each method body as it is.

The bodies stay the same: the early-return checks, the event logging with AppEventHttpUtils.eventHome, the chaining from phone state to write to geography, and the toasts. Only the API names change.

One thing needs care. The boolean's meaning differs between the two callbacks. In hasPermission it should mean "all requested permissions granted". In noPermission it probably means "denied for good". The current code only branches on it in the grant path, which matches. I still need to check a few things against the exact library version in the build:
- the callback interface is really OnPermission (newer versions rename it);
- with() accepts a Context and not only an Activity;
- Permission.Group.STORAGE and CALENDAR exist under those names.

Other classes in the project may use the same unclear builder and callback types and would need the same rename. That needs a search.

A test should check the callback contract, not the library internals. With Robolectric I can grant the storage or calendar permissions on the shadow application. Then requestWrite1 and requestCalendar should end in call(true). Under a denial they should end in call(false). For the splash chain, a denied phone-state request should still go on to the write step and finally call pressionCallBack.